The ad SDK fetches its position strategy config from a server URL that the host app has to pass to `YouthMobMedia.initial`. The media app already keeps its service address in the `news.api.url` system property, and its server answers with a `success` flag and an `items` payload, not `code` and `data`. As a result, config requests fail against the app's own server. The SDK should use the app's service address, falling back to the local server, and read the server's actual response shape.

Right now `MobMediaNetworkManager` holds a mutable `serverUrl` that `YouthMobMedia.initial` sets. The request for `/mob/position/config` is built from it, and the JSON is parsed into `PositionConfigResponse`, which has `code`, `message` and `data`. A response counts as failed when it is null or `code != 0`. The app's server doesn't speak that shape. It returns `success` and `items`. So even with the right URL, `code` comes back as its default -1 and every request ends in "广告位策略配置请求失败".

I'll drop the mutable field and read `System.getProperty("news.api.url")` at request time. The default is the local server on port 8077, so the SDK and the app always agree on the address and nobody has to remember to wire it through init. Reading the property per request rather than once also picks up changes made after init. I'll keep `trimEnd('/')` so a configured value with or without a trailing slash both work. The response class changes to `success: Boolean = false` and `items`. The default means a body missing the flag is treated as a failure, and the message text in the failure string stays as it is.

`YouthMobMedia.initial` loses its `serverUrl` parameter and the import, and callers of `initial` probably need updating too. The tests should cover three things: a known position returns the first valid platform's ad, a position the server doesn't know fails with a message starting "-1 广告位策略配置请求失败", and later ads in the same response are served from cache.